The My Favourites screen is missing several pieces it needs. Reloading should rebuild the list without duplicating entries and should show the empty view only when nothing is kept. Favourites should be grouped under their days, and the day header pinned at the top should follow the first visible day while scrolling. Tapping the bar should open the stores and goods the user keeps on the server, in the mall view. Without these, the screen cannot refresh, group or navigate as users expect.

Today My_Favourites holds a DrugUsageBusiness, a DietDao, a private emptyView, a SimpleAdapter and a SectionAdapter field, plus a helper that builds a date string from year, month and day. The activity probably already refers to a loader, a sectioned adapter, a scroll listener and a click listener, but these do not exist yet. I'll add them as static nested classes that take the activity explicitly, rather than as anonymous inner classes. That makes each one a named type a test can build and drive on its own. I'm also dropping private from emptyView, probably so a test in the same package can check its visibility directly.

The loader's doInBackground does nothing yet, so all of its work happens in onPostExecute. loadFavorites gathers every category by itself, so favoriteItems has to be cleared first, or a second load would append duplicates. After loading, emptyView is VISIBLE exactly when favoriteItems is empty, and GONE otherwise. The section adapter only forwards to SectionAdapter. SectionAdapter reads each section's "dateline" label and its "_name" keys, and returns PINNED_HEADER_GONE when there are no sections or the position is negative. The scroll listener just passes the first visible position to listView.configureHeaderView. listView is probably the pinned-header section list view. The bar's listener starts CollectMore with the extra "type" set to "mall".

Tests should pin down four things. First, loading twice leaves no duplicate entries, and the empty view follows whether the list is empty. Second, scrolling sets the pinned header to the label of the first visible section. Third, an empty list hides the header. Fourth, a tap on the bar starts CollectMore carrying type "mall". The places in the activity that create these helpers still need a look, to confirm they pass the activity in.